The advanced-mode setting is ignored when the text messages tabs react to a broadcast. That receiver reads a different preference than the one the tabs use, so it always takes the advanced path even when the user has turned advanced mode off. Both places should follow the user's single advanced-mode setting.

In setupTabs the mode is decided by a boolean preference stored under the key preference_key_settings_advanced_mode. The receiver's onReceive, though, calls getString on a key made of the package name joined to that same resource string, with a default of "1". Nothing probably writes that prefixed string key, so the default wins and status is always "1". The receiver therefore goes down the advanced branch whatever the user chose. Because the tabs and the receiver read different values, the behaviour is inconsistent.

I'll read the same boolean with getBoolean, defaulting to true so an unset value still counts as advanced, and turn it into "1" or "0". That keeps the existing status.equals("1") branch as it is, so I don't have to restructure it. I still need to check that setupTabs really uses true as its default too. A test should set the boolean to false and confirm the receiver takes the non-advanced path. A second check should confirm an unset preference still picks advanced.